Pressing back in the browser activity goes back just one history step. After a load fails and a local file:/// error page is shown, back lands on the failed page, which errors again. Back should skip the error page together with the failed page behind it, as BrowserDialog already does. When nothing is left, the activity should close.

Right now BrowserActivity.onBackPressed calls goBack whenever canGoBack is true. When a failed load is followed by a local file:/// error page, one step back reaches the failed URL, so the user is stuck bouncing between the failure and its error page. I plan to copy BrowserDialog's approach and read copyBackForwardList directly. Start one step before the current index. If the current item is a file:/// page, step back one more to get past the page it stands in for. Then, while the candidate is itself a file:/// page, jump back two at a time. If the resulting index is 0 or higher, call goBackOrForward with the offset from the current index. Otherwise fall back to super.onBackPressed. Testing canGoBack alone can't express this.

In the existing WebPagesTest case, just setting canGoBack and counting goBack calls no longer fits. I'll push three entries into the shadow history instead: the loaded page, a failed URL, and file:///sdcard/error/error.html. Then I'll assert that back lands on index 0, that the activity isn't finishing, and that the existing top-button check still closes it.